String decryption is currently reached through a class named `StringResources`, and two packages (`barcode.encode` and `strings`) both supply a class by that name. Callers should all go through one clearly named decoder class. That removes the ambiguity over which helper a file depends on and keeps imports consistent.

In this file, `FeatureFlagStore` calls `StringResources.decryptString` in three places. It builds the shared-preferences name from one call plus `id`. A static initializer makes one call whose result is discarded, then assigns `PREF_KEY` from another. Across the project, some files import `barcode.encode.StringResources` and others import `strings.StringResources`. The name suggests resource lookup rather than decoding, and it probably hides which implementation each caller actually uses.

I'm moving every caller to `barcode.encode.StringDecoder` instead of keeping two same-named classes. Only the receiving class changes. Each call site keeps its argument and stays in the same place, including the discarded call in the static block, so the preference name and `PREF_KEY` should come out the same, provided the new class decodes exactly as the old one did. That needs a check, particularly for callers that used the `strings` package until now. Every importer has to be updated together, or the build breaks. A test should confirm that the pref name and `PREF_KEY` match their previous values.